The pickup request repository no longer builds against the reworked pickup domain model, which now carries the courier's user name, a base64 signature and base64 attachments under new field names. Pickup submissions must keep sending the courier as pickupMan.

Right now the repository's submit path reads pickupModel.signatureBase64String and pickupModel.attachmentsBase64 before the connectivity check. Its toJsonDto mapping copies this.pickupMan into the request DTO. The domain PickupModel is now defined with account, signature and attachments. Its doc comment says account is the courier's user name, sent as pickupMan, and that signature and attachments are base64. Those old references no longer resolve. The data is the same, so this is a rename on the domain side only. The mapping has to follow it.

I could rename the DTO's pickupMan too. I'd rather not, because PickupRequestJsonDto serializes it under the key "pickupMan", and that key is the server contract. So I keep the wire name and map account into it. The base64 reads should stay where they are, ahead of the connectivity check. Other callers that construct or read PickupModel probably need the same update, and I still need to check them. A test should check two things: the serialized request carries the account value under "pickupMan", and the signature and attachments strings reach the API call unchanged.